The pause screen no longer builds against the rest of the game. The shared global settings and helper class, the HUD overlay, the HUD font, the analytics event-parameter builder, the bitmap drawing helpers, the event callback from the base screen, the ad Spine assets and the infinite-lives flag have all been renamed or reshaped elsewhere, and the story, level-clear and main menu screens already use the new forms. The pause screen should compile again and behave exactly as it does now: same buttons, toggles, analytics keys, screen changes, drawing and ad handling.

The pause screen reads and writes the global toggles for music, sound and vibration, the ad-free, premium, restarting and offline-mode flags, and the alternate-screen flag. It plays click sounds and changes screens through one static helper class. It draws through overloaded Bitmap.draw calls and a text font held on Constants. It logs analytics with EventParams.add and receives animation events through an onEvent override. All of those names have moved. The static helper is now ThreadUtil, with showScreen in place of changeScreen. The font is ThreadUtil.hudFont, with drawScaled in place of drawText. The HUD overlay is HudManager, and EventParams builds with put. The other screens that change alongside this one already follow the new names, so this file is simply the one still on the old API.

I don't want to change any behaviour, so I'm doing a direct one-to-one mapping and not restructuring anything. Every condition keeps its shape. The quit path still picks 505 when useAltScreen is set and 501 otherwise. The toggle handlers still flip the flag, advance the button frame, play the click sound and store the flag as the string "true" or "false" under the same Storage keys. The ad branch still requires not restarting (or offline mode) plus not ad-free. The achievement button is still drawn only for non-premium players who are not restarting. The analytics key strings, trailing spaces included, must stay byte-for-byte the same, or the dashboards split the events.

The drawing code needs the most care. The old overloaded Bitmap.draw does three different jobs here. The first call fills the whole screen with black at an alpha driven by scrollOffset, so it becomes drawRect with the same arguments. The icon draws become drawBitmap. The iconFrame call with the extra rotation and scale arguments becomes drawBitmapTransformed. The render step's pre-draw calls move to Bitmap.clearScreen and world.markAllForPaint. Those are probably the renamed equivalents of flushing the batch and preparing the world, but I should confirm that clearScreen doesn't wipe anything the world draw relies on. The pause overlay is drawn over the world, so an actual clear at that point would be visible.

Other renames need the same mechanical treatment. The callback override becomes onSignal. Keeping @Override on it matters, because if the base class signature differs the compiler flags it, instead of leaving the resume, restart and quit outro events silently unhandled. AnimationIds.infiniteLives becomes unlimitedLives. The ad egg actor loads from Constants.adAtlas and adSkeletonData. The backdrop is freed with dispose instead of release. I also need to swap the two imports, from Game to ThreadUtil and from HudOverlay to HudManager, and check that no other reference to the old names remains in the file.

There are edge cases around state that other screens share. Because the toggles are static fields now on ThreadUtil, syncToggleStates and the vibrate button's initial frame must read the same fields the main menu writes. Otherwise the icons here would drift from the settings chosen elsewhere. The hudFont is assigned in the main menu's constructor, so the pause screen depends on that having run first; before, the main menu assigned Constants.hudFontRenderer, not the Constants.textFont the pause screen drew with.

A test should pin down a few things. The quit action must still show screen 505 or 501 according to the flag. Each toggle must flip its flag, persist "true" or "false" under the unchanged key, and start or pause music, or stop all sounds, as before. The quit and watch-ad analytics events must carry the same key names. The signal handler must still loop the pause animation and apply the pending action at the end of the outro. A render smoke test should show the dimmed backdrop, the counters and the level title drawn without errors, both with and without infinite lives.